Across the app's activities, many methods are named requestAppConfig, showConfirmDialog or loadVersionCode even though they bind views, fetch data, show results or log out. The names are misleading. Each method should be named for what it actually does, so the code can be read and maintained safely.

Today VirtualInfoCallback's onReply copies the reply into activity.virtualInfo and activity.agreementInfo. It then calls activity.requestAppConfig(). That method fetches no app config: it fills the privilege principal and earnings screen from virtualInfo. Across the project these same few names were reused for unrelated jobs. In MyVirtualActivity, showConfirmDialog sends the privilege request and shows no dialog. The class Javadoc here also points readers at requestAppConfig, so the misleading name is spread into the docs too.

I am renaming MyVirtualActivity's protected requestAppConfig to showVirtualInfo. The callback's call and its doc comment have to change to match. The other callbacks and listeners get their calls changed to match the renamed methods, such as setListListener, submitExchange and showPoints. Renaming is better than keeping the names and adding comments, because the comments already drift. Behaviour must stay identical; only names change. Since there is no logic to test, the check is that the project compiles and that no stale references are left to requestAppConfig, showConfirmDialog or loadVersionCode.